The timetable maintenance that runs at start-up for favourite stations is broken. The "last auto-update" time is kept as text, so it cannot be checked against the current time, and the roughly 74-hour limit on automatic saving cannot work. The favourites loader also has no way to start this update. It should build cleanly and throttle correctly.

Today `updateTimetables` calls `syncStations` on a task holder, then reads `getLastAutoUpdate()` and compares `System.currentTimeMillis() - 267840000L` against it. That getter returns `String?`, backed by a string preference key, so the numeric comparison with a millisecond value makes no sense. The `Logger` and task-holder imports also point at packages that are moving. The maintenance class becomes `TimetableCleaner`. I import it under the old `BrivolioTaskHolder` name so the call site stays as it is. The manager exposes `lastAutoUpdate(): Long?` on a long key, and I call that instead of parsing the string here.

The condition itself stays as it is: a null value, meaning the key was never written, runs the save, and so does a value at least 267,840,000 ms old, since the check is `>=`. The `finally` block still clears `progress`. Data written earlier under the same "lastAutoUpdate" key as a string may not read back as a long, so the DataStore behaviour there still needs a look.

For the start-up loader I add a small invokable wrapper. It holds the manager and an untyped items value, and casts that value to `Set<String>`. The cast is unchecked, so callers must pass a set.

Tests should pin down three things: null triggers the save, a timestamp exactly at the limit triggers it, and a newer one does not.